The favourite-verses test for FavoriteActivity does not exercise the feature the way a user reaches it. It stars a verse straight through the bookmark store on a background thread and then builds FavoriteActivity in isolation. Its list rows only exist because the test measures and lays out the RecyclerView by hand. So it would still pass if the reading screen's star button, the settings entry, or real layout were broken. The test should star a verse from the main reading screen and open the list from the settings screen. It should then check the listed verse and delete it in edit mode, covering the whole user path.

Right now the test calls BibleApp2.getBookItems and getItemById(11) inside a thread, toggles that BookItem through BookmarkStore.toggleBookmark, and then uses Robolectric.buildActivity to start FavoriteActivity by itself. Because nothing drives a real window, it calls measure(0, 0) and layout(0, 0, 1000, 2000) on listContent before it can find a view holder. It repeats that after entering edit mode. The check "約翰福音 3:16" depends on item id 11 meaning John 3:16 in the shipped bible. That is an index-based assumption. Neither the main screen's star nor the settings screen's favourites entry is ever touched.

I want the test to follow the app the way a person does. The project has a Phone host helper in lib.bible.host that launches the app and runs the main looper for a number of steps, exposing the top activity. With it, I can launch, find the MainFragment in the top FragmentActivity's supportFragmentManager, and click mActionBar.binding.buttonFavorite. That stars the verse at the top of the reading view, which should be Genesis 1:1. Then I click buttonSetting, run the phone so SettingActivity comes up, click binding.itemFavorite.root, and run again until FavoriteActivity is on top. The "favorite" argument to Phone is probably a label for the run; I still need to check what it does. The step counts (15 for launch, 2 after each navigation, 1 after edit and ok) are guesses that need to be long enough for the activities and list layout to settle.

Going through the real launch means every first-run gate has to be cleared in setup, or the launch will stop on a tutorial or permission screen. Utils.setSawTutorial, the bible type prefs and setBibleType stay. I also set Prefs "IS_CLICK_BOOK" to true, which probably skips a book-selection prompt. I grant POST_NOTIFICATIONS through shadowOf(app) and call ShadowSettings.setCanDrawOverlays(true), since the launch path probably asks for those. The application comes from ApplicationProvider as a PhoneApplication, and the @Config reference uses the imported class. The thread, BookItem, BibleApp2 and Robolectric imports are no longer needed.

For the list itself I stop laying it out by hand. A real window lays the RecyclerView out, so I assert rows.height > 0 and rows.childCount == 1. That proves the list actually rendered with one entry. Then I read the first child's text_book_info and text_item. Since the verse now comes from the reading screen, the expected text is fixed: "創世記 1:1" and "起初，神創造天地。". This replaces comparing against a fetched verse's contents. If the default start position ever changes, this is where it will show.

Deletion stays the same in spirit. Click buttonEdit, let the phone run one step so the delete buttons are laid out, click button_delete on the first child, click buttonOk, and run once more. Then itemNoItem must be VISIBLE and BookmarkStore.getBookmarks() empty. The check that itemNoItem is GONE before deletion also stays.

The test should pin down four things: the star on the main action bar creates exactly one bookmark for the top verse; settings opens the favourites list; the list really renders that verse with its book, chapter and verse label; and edit-mode deletion empties both the UI and the store. I rename the test to say the verse is starred on main, and I update the class comment to describe the settings path.